The community screen builds its two tabs by passing bare numbers 0 and 1 to CommunityFt.newInstance, so a reader can't tell which page is which feed. The same kind of magic numbers appear across the app. Replace them with self-describing names so the tab setup reads clearly and stays correct when edited.

In CommunityActivity, the pager gets two CommunityFt pages created with the literal ints 0 and 1. A comment already warns that page order must match community_tabs, because titles are paired by index. But the raw numbers don't say which feed each page shows, so reordering or adding a tab invites a mismatch. The fragment is the natural owner of what its type codes mean. So I'll refer to named type constants on CommunityFt, a default feed and a personal feed. A separate enum or a local mapping would spread the meaning away from where the argument is read.

This is part of a wider cleanup that does the same for CourseFt, CourseEditFt, the DrawRefreshEvent states and the BaseQuickAdapter view types. The constants must keep the values 0 and 1 so behaviour and tab order don't change. That needs checking inside CommunityFt, along with any other callers that still pass raw ints. A test should pin that each tab still loads the same feed as before.